The Kotlin compiler flags unused lambda parameters in the two delete-confirmation dialogs for the carousel image list and the detail image list in AddGoodsActivity. In the detail dialog, one parameter is even named `it`, which is confusing. The warnings should go away without changing how deletion behaves.

Both `setPositiveButton("确定")` callbacks take the dialog and the button index, but neither body uses them. The carousel handler names them `di, i`. The detail handler names them `d, it`. Calling an explicit parameter `it` is misleading in Kotlin, where `it` usually means the implicit single parameter. Each body only removes the image at `pos` from `imageLb` or `imageXQ`, updates the count text, and calls `notifyDataSetChanged` on the adapter. So the parameters are plain noise and produce unused-variable warnings.

I'll replace both pairs with underscores, `_, _`, which is the Kotlin way to say a parameter is deliberately ignored. I could also suppress the warning with an annotation, but that keeps the misleading names. The arity must stay at two so the lambda still matches the click listener signature. The bodies stay as they are. Nothing else in the file depends on these names. A quick check is that deleting a carousel or detail image still updates the count and the list.